When someone leaves the karaoke screen while a recording is running, the recording is probably lost and the music player keeps holding its resources. Leaving mid-recording should still save the take to the recordings list and free the music player.

KaraokeActivity only finishes a take through the button path, or when the song ends, as the existing test shows: idling past the song length flips the button back to "Rekam" and stores a row. Nothing in the destroy path stops the recorder or releases playerMusik. So if the user navigates away while isRekam is true, the take is probably never written to the database, and the player lives on. I'm adding an onDestroy that calls stopRekam() when isRekam is set, then releases playerMusik before super.onDestroy(). I'm reusing stopRekam rather than writing a separate save path so the database row comes out the same as a normal stop.

I'm also adding an early return after the prepare failure toast, so start() is never called on an unprepared player. The test builds the activity through an ActivityController, taps rekam, and then runs pause, stop and destroy. It asserts that the ShadowMediaPlayer state is END and that the first row's lagu is "Pagi Cerah".